The contract platform login screen has no test that pins down what happens when the user taps OK without picking the personal or company identity. The login should be refused with the toast "请选择个人或者公司": no confirm request goes to the backend, and the screen stays open. We need coverage so this guard cannot silently break.

The contract job tests already drive the app end to end. They log in to MainActivity, scan a code ending in AppConst.SIGNDETAILS, and open ContractLoginActivity. They also check backend traffic by counting requests per path through count(). What is missing is the path where the user confirms without choosing an identity. If ContractLoginActivity lost that check, it would probably post to api/access/mobile/confirm with no identity, and no current test would notice.

I'll add one test that reuses the existing flow. It waits until the login screen shows NAME, so the screen is fully populated and the test is not racing the load. Then it clicks button_ok without selecting anything. It asserts the latest toast reads exactly "请选择个人或者公司". It waits briefly so any stray asynchronous request would have time to land, then asserts the confirm path was hit zero times and the activity is not finishing. That last assertion needs assertFalse imported. No production code needs to change.